The clipboard URL prompt's auto-hide delay is written as a bare millisecond product (1000 * 10), and a separate comment has to explain that it means ten seconds. The delay should read as "ten seconds" directly in the code, with no change in behaviour.

In ClipboardUrlTask, once the prompt is shown, the code clears any pending callbacks on fragment.handler. It then posts a ClipboardPromptHideRunnable with a delay of 1000 * 10. The unit only comes across because of the comment above it, and a reader has to work out which factor is the conversion and which is the count. Android already provides DateUtils.SECOND_IN_MILLIS. Writing the delay as 10 * DateUtils.SECOND_IN_MILLIS states the unit in the expression, so the explanatory comment can go. I'll keep the earlier comment about removeCallbacksAndMessages, since it explains intent rather than arithmetic.

The value stays at 10,000 ms. SECOND_IN_MILLIS is a long, and postDelayed takes a long, so the types fit. The only other edit is importing android.text.format.DateUtils. Nothing about when the prompt hides changes. A test could check that the hide runnable is still posted with a 10,000 ms delay.